Folder-invitation and quick-share bookkeeping in the share invitation manager uses plain, unsynchronized sets. Updates arrive on background threads while the UI thread registers listeners and walks the invitation list, so a new invitation landing mid-walk can break the UI with a concurrent-modification failure. Invitations arriving at any time must never disturb a walk in progress, and accept-all/decline-all must still follow the server's answer.

Today `ShareInvitationManager` keeps its update callbacks in `HashSet`s and its "already shown" filters in `LinkedHashSet`s. The field comment itself admits that nothing is synchronized and that callbacks fire on whichever thread raises the update, often a CompletableFuture worker. Meanwhile the UI thread adds, removes and iterates the same sets. When an invitation arrives while something is iterating, the iterator can throw or see a half-updated structure. `Collections.synchronizedSet` would guard single calls but still needs manual locking around every iteration, which the many call sites would forget. Copying on every read would scatter that work too.

I'll switch all four sets to `CopyOnWriteArraySet`. Its iterators are snapshots, so they never throw on concurrent change. It keeps insertion order like the `LinkedHashSet`s did. `add` still returns false for a duplicate, so the "seen" filter keeps working. Writes cost O(n), which is fine for these small, rarely changing sets. Whether the collection behind `getTeamSharingFolderInvitations` shares this risk still needs a look.

The test should take an iterator over the listed invitations after two arrive and advance it once. It then lets the server deliver a third, waits for the count to reach 3, and advances the old iterator again without a failure. After that the existing accept-all/decline-all assertions run as before.